FavoriteAddListener reads its duration, album, info and title strings through hard-coded numeric resource IDs. These IDs break silently whenever the resources are regenerated or reordered, and a reader cannot tell which strings they mean. The lookups should refer to the strings by name.

When a favorite is added, FavoriteAddListener fills the TrackObject's audio duration, album and full info with fixed strings. It fetches them through this.fragment.getString with literal integers such as 2131492951. Those numbers only match the string resources as long as the generated resource table keeps them in that exact order. Any change to the strings can shift the IDs, and the code would then quietly pull the wrong text or fail. I want to replace each literal with the matching R.string constant: url_file_duration, url_file_album, url_file_info and url_file_title. That means importing com.vallera.theskywa.R.

I'm not adding a local constant table, because R already gives named, compiler-checked IDs. The equalizer toggles, the add-media listeners and GenresSettingsReceiver use the same pattern, so I'm converting them the same way. The remaining listeners probably still need a look.

Behavior should otherwise stay the same. The favorites list still gains the new entry before addFavorites is called. A test should check that a saved favorite carries the text of those four named strings.